The update list cards, search result cards, the Apps tab rows and their buttons and menus take their click and content callbacks as unclear one-letter interface types. Each has its own odd method name. A caller cannot simply hand them an ordinary Kotlin lambda or function object, and anyone reading the signatures cannot tell what a callback expects. All of these public entry points should accept the standard Kotlin function types, so any normal lambda works as a callback. Click, install, hide, ignore, launch and source behaviour must stay exactly as it is today.

Today every callback parameter in UpdateUiHelpers is typed with one of a few unclear interfaces. v3.c_2 is a one-argument callback that is called through a method named e, as in MenuItemClick's callback.e(update). v3.a is a zero-argument one with a method named a. v3.e_2 and v3.f_2 are two- and three-argument content lambdas, implemented through methods named i and d. AppInstalledItem, SearchResultItem, UpdateListItem, AppUpdateCard, ActionButton, ActionsMenu, InstallButton and LaunchButton all expose these types in their public signatures. MenuContent and MenuItemClick implement them internally.

These interfaces have the same shapes as kotlin.jvm.functions.Function0 through Function3, but they are separate types. An ordinary Kotlin lambda is not one of them, so callers need special classes, and the composable plumbing they are passed into probably expects the standard function types anyway. The fix is to type every callback as the matching FunctionN and to rename each overridden method to invoke. For example, MenuContent's i and d become the two- and three-argument invoke, MenuItemClick's a becomes invoke, and callback.e becomes callback.invoke.

I could keep the old interfaces and add adapters at the boundary. That would leave two parallel callback vocabularies and extra allocations in composable code that runs on every recomposition. A direct type swap is smaller and clearer. I am keeping the parameters as raw Function0 and Function1 rather than adding generics everywhere, which matches how the values are stored and cast today. Only the classes that implement the function types get type arguments such as Function0<Object>.

There are a few details to get right. MenuContent implements both Function2 and Function3. After the rename it has two invoke overloads, which is fine because they take two and three arguments. The callbacks array passed to MenuContent from ActionsMenu becomes a Function1 array with the same order: app info, hide, ignore. onOpenSource can still be null for a row with an empty source URL, and nothing here should start calling it unconditionally. Each invoke still has to return Unit.INSTANCE.

This cannot land alone. Any class handed to these helpers must implement the new types, or the calls will not compile. That includes UpdateButtonContent and its cached InstallClickAction cast, UpdateItemContent with its handler casts and its Lambda base, ToggleSettingsKt's ToggleItem and its invoke methods, and InstalledAppCard. I still need to check the classes this file builds itself, such as InstallClickAction, ExpandedAction, UpdateAvailableCard, InstalledAppCard2 and UpdateButtonLabel. I also need to confirm what a0.b_2.c and O.x1_2.j accept.

A test should pin down the behaviour. Clicking a menu item closes the menu by setting expanded to false, then passes the update to the matching callback. With showIgnore off, the Ignore item is absent. LaunchButton calls its zero-argument callback. InstallButton hands the update to its callback. Passing a plain Kotlin lambda to each public helper should compile and behave like the old callback classes.